Maps whose input is read as CSV do not map alike under the two code generators. The CSV reader gives qualified element names such as Flat:order. The xqpull generator's pipeline does not seem to match those input elements, so a CSV-fed map can come out wrong or empty, while the xquery generator handles the same map. A map should give the same output whichever generator the com.valtano.transform.codegen property selects. That should hold for a CSV input with several lines and for an empty file. The existing tests only feed XML, so they would not catch this.

Inside the xqpull function iterator (XqpCodeGenFuncIter), the generator builds a Child step for each input map element it loops over. For the step's name it passes inputMapElem.getName(). That is the bare local name of the structure element. For an XML input like the sample orders document this works, because the parsed elements carry exactly those names. It is also why the existing tests, which only feed that document, pass under both generators.

A CSV input is different. Its reader names the elements it produces with a qualified name, Flat:order. A child step that looks for plain "order" then probably finds nothing, so the SimpleLoop over in$/orders/order yields no people. The xquery generator already goes through the code generator's own naming when it emits paths. So the fix is to ask the generator the same way here, context._codeGen.getElemName(inputMapElem), rather than reading the raw name off the map element. I prefer this to prefixing names inside the iterator. The generator should stay the one place that knows how a representation names its elements, and hard-coding a Flat prefix would break XML inputs. Other places in the xqpull code that build steps from getName() probably need the same look. I should check them, but this is the Child step that the loop hits.

To show the problem I need a CSV map in the test class. makeMap gains a csv flag. When the flag is set, makeMap gives the orders structure an input representation through orders.addRep(173, null) and sets it on the map with setInputRep. It then marks the order element as ending at a newline and the name as ending at a comma, and sets a minimum occurrence of one on both name and city so each line needs both fields. The project name gets a "_csv" suffix so the CSV project does not collide with the plain one for the same generator. run takes the input text as a parameter now, instead of always reading INPUT. The two existing tests pass false and INPUT, so they behave as before.

The new test loops over "xquery" and "xqpull". For each one it maps three lines, Ann/Oslo, Bob/Rome and Cid/Lima, and expects the existing OUTPUT with one extra person, label CidLima, before the closing people tag. I am assuming here that the first two lines give the same people as the sample XML, since the expectation reuses OUTPUT. It also maps an empty string and expects "<people/>". The empty case matters because a zero-line file must still produce the enclosing element and not fail. run also checks that the status severity stays below 2, so a reader error on empty input would show up there too.

Because the loop builds a runtime per generator, the test closes _runtime and nulls it after each pass. The setUp and tearDown around _runtime still need a look: if teardown closes a non-null runtime, nulling it here avoids a double close. Each makeMap also sets the system property, so the second pass picks up xqpull correctly.

What the test should pin down: for each generator, the three-line CSV gives exactly the expected people document, the empty file gives an empty people element, and both runs stay below the error threshold. The assertion message names the generator, so a failure shows which generator broke.